Two private padding helpers in SearsCustomerInquiry take a parameter named `customerInInformation`, which reads like a typo. Its neighbouring helpers already say `customerInformation`. The name should be consistent so the code reads cleanly, and behaviour must stay exactly as it is.

Inside SearsCustomerInquiry, `padCustomerInformationSpaces` right-pads its argument to 20 characters with spaces. `padCustomerInformation` left-pads to 20 with "0". Both call the argument `customerInInformation`. The helper between them, which strips "-" with StringUtils.replace, already uses `customerInformation`. The stray "In" means nothing and makes the helpers look inconsistent. This is part of a wider cleanup of unclear local and parameter names, like the buffer and URI names elsewhere.

The fix is only a rename of the parameter in each method's signature and in its single use. The pad length, the pad character and the left/right choice stay untouched. The parameter is local to each private method, so no caller changes. A rename can't change output, but an existing test of the padding is worth keeping: a short value gets spaces on the right, or zeros on the left, up to 20. A value longer than 20 should come back unchanged.